Every WebView the app creates can currently be inspected from Chrome DevTools, including in release builds, because web contents debugging is always turned on. It should be on only when the app is built as debuggable, so developers keep DevTools access while shipped builds stay closed to inspection. The existing web view test should confirm the non-debuggable behaviour.

WebViewContainer calls the static WebView.setWebContentsDebuggingEnabled(true) inside a try/catch. Because the call is static, it applies to every WebView in the process, so inspection is enabled no matter how the app was built. Rather than branching on a build constant, I want to read FLAG_DEBUGGABLE from ctx.getApplicationInfo().flags at runtime and pass whether it is set. That follows whatever the installed package actually declares, and it keeps the change to one line in the container. I keep the try/catch so a failing call still cannot break view creation.

For the test, Robolectric's stock ShadowWebView gives me no way to read back what was passed to setWebContentsDebuggingEnabled. So I add a small shadow inside CustomWebViewTest that extends ShadowWebView and records the last value in a static Boolean. I apply it only to the load test with @Config(shadows = ...). Since it extends ShadowWebView, shadowOf(view.webView) should still behave as before. The test application is probably not flagged debuggable, so right after create(7) I assert the recorded value is false. Using a nullable Boolean means the assertion also fails if the call never happens. One caveat is that the static field persists across tests, but only this one test reads it.